In `buildGoogleApiClient` of `GooglePayBaseActivity`, the local variable holding the Wallet environment has an unclear, abbreviated name, `gosEnv`. It should be renamed to say plainly that it is the Google Wallet environment, so readers understand the setup at a glance. Behaviour must not change.

Right now `buildGoogleApiClient` picks a value based on `BuildConfig.IS_ANDROID_PAY_TEST`. If the flag is set, it uses `WalletConstants.ENVIRONMENT_TEST`; otherwise it uses another constant. It stores the result in `gosEnv` and passes it to `Wallet.WalletOptions.Builder().setEnvironment`. Where the name `gosEnv` comes from is unclear. It says nothing about the value being a Wallet environment constant, and the comments around it have to make up for that. I'll rename it to `walletEnvironment`, which matches the API it feeds and the comment "Retrieve the environment".

This is a pure rename of a local. The variable is used only in the declaration and the `setEnvironment` call, so those two places are all that change. Nothing outside the method can see it. The conditional, the `setTheme(0)` call and the builder chain stay the same. There are no edge cases, and no new test is needed. A compile and the existing behaviour are enough to confirm that test builds still pick the test environment.